Two problems in the one-tap login screen. If the app passes a `privacyFontColor` that is not a valid color, such as "sky blue", opening the login page crashes instead of using the default blue. Bar and agreement-name colors should fall back to #049AFF, just as they do when the value is missing or empty. Also, when the environment check fails at init, Dart gets the error, but the helper activity stays open as a blank screen. It should close.

Today the config builder calls `Color.parseColor` on `privacyFontColor` four separate times: for the status bar, the nav bar, the web nav bar and the web status bar. Each call uses the same inline null-or-empty check and falls back to "#049AFF". `parseColor` throws on a string it cannot read, so a value like "sky blue" passes the check and then throws during page setup. I want to compute one `barColor` before the builder. It starts at #049AFF, is replaced by the parsed value only when the string is non-empty and parses, and a parse failure is logged. The four setters then share that value instead of repeating the expression. That beats wrapping each call separately, because the fallback rule then lives in one place. The agreement-name color in `AppPrivacyColor` is set from the same string further down. I still need to check that it also survives an unparsable value and lands on #049AFF.

In the init callback, the failure branch sends "初始化失败" to Flutter and then leaves the activity alone. Nothing else closes it, so the user sees an empty screen. I'll call `finish()` once that callback has reported its result.

For tests, the login config test should assert that `StatusBarColor` follows a valid `privacyFontColor`. It should then log in with "sky blue" and expect #049AFF for `NavColor` and as the second entry of `AppPrivacyColor`. The failed-check test should keep expecting two "600008" codes and no dialogs, and also assert that the started helper `isFinishing()`. I'll rename that test to match.